The settings screen's reorder sheet is a hand-written copy instead of the real subscription sheet, and the real sheet's draggable row does not build. I want the header's reorder button to open the actual sheet, with rows that can be dragged into place, so reordering looks and behaves like the rest of the app.

Once the settings header calls the real SubscriptionComposables.SubscriptionSheet, DraggableSubscriptionItem has to compile and run. Today it imports androidx's animateDpAsState, but the row calls it with explicit composer, changed and default arguments, which that function does not take. The same package now provides a version with that signature, so I drop the androidx import and let the call resolve locally. The row also drives Composer directly (changed, rememberedValue, updateRememberedValue), so I opt the file into InternalComposeApi rather than annotating each call. It also uses an id accessor from app.config.ui, which needs importing.

SubscriptionDragHandler's constructor wants a drag state of type a3.z_2, an unclear name, not SubscriptionDragState, so I cast dragState at the call. That cast throws at runtime if the state is anything else, so I still need to check that SubscriptionDragState really is that type. A test should check that dragging a row moves it and lifts its elevation, that drag and done are off while the VPN is active, and that done stores the premium list followed by the others, then closes.